When a BasicIssueModel is passed through a Parcel, for example between activities or across a configuration change, the copy loses its download state. That state is whether it is downloaded, its download identifiers, and its root directory path. Screens that receive the issue then treat it as not downloaded and cannot locate its files. The parcelled copy should keep all of this.

Right now the parcel constructor reads the typed page list, issuesJsonRepresentation and manifestJson, and writeToParcel writes the same fields in the same order. The model also carries isDownloaded, downloadId, downloadIds and issueRootDirectoryPath, but neither side serializes them. After unparcelling they fall back to their defaults: false, 0, null and null. Any receiver that checks whether the issue is downloaded, or that builds file paths from the root directory, gets the wrong answer.

I'll append the four fields to both methods in exactly the same order, after manifestJson, because Parcel reads are positional. There is no writeBoolean on older APIs, so the flag goes in as a byte and is read back as a byte compared against 0. downloadIds goes through writeList and readArrayList with Long's class loader. writeList accepts null, but I should check whether readArrayList returns null or an empty list in that case, since callers may iterate over it. A test should parcel an issue with every field set, plus one with a null list and a null path, and assert that the round trip gives back equal values.